The API subclasses, ChannelQaApi among them, still use the old BaseApi member names: config, apiName, hasBody and the parseResponse hook. BaseApi's names have changed, so these classes no longer line up with it. Every API class should use the current BaseApi contract so the project builds and the APIs keep working.

ChannelQaApi builds a BaseServerConfig for "home/channel-qa" and stores it in config. It sets apiName to "channel-qa", sets the method to POST, flips hasBody, and overrides parseResponse to read the channels array. BaseApi's contract is moving to request for the server config, reportName for the name used in reporting, usePost for the body flag, and onResult as the parse hook. With the old names the overrides and field writes probably no longer compile. I'm renaming the members in place and leaving the endpoint, method and parsing logic as they are. A compatibility shim in BaseApi would also work, but it would keep two vocabularies alive.

The same rename runs through the sibling classes. Param calls move from addParam to putString or putInt. Where a subclass has its own request field, as in DeleteChannelApi, the subclass has to refer to the base field as super.request. DeleteChannelApi and CreateChannelApi also lose writeBytes and the setJsonContent call. Whether ChannelQaApi overrides the method between the constructor and onResult in a way that relied on those still needs a look. A test should pin down that a POST goes to "home/channel-qa" and that onResult fills in the questions from the response.